The start-account tests cover phone login and WeChat binding, but nothing covers activating an account with an activation (GuiMiHui) card code. A new user should be able to enter a code, confirm it, and then bind and verify a phone number. The account that results should be linked to the inviter behind that code. Without a test, a regression in this entry path would go unnoticed, so an end-to-end test of the whole flow is wanted.

The existing tests drive real activities through Robolectric against TestServer. A helper, askForCode, logs out, types a phone number on LoginActivity, agrees and requests an SMS code. The WeChat test then waits until the server records the mobile. The activation-code path starts somewhere else, in GuiMIHuiLoginActivity, and passes the code to BindingPhoneActivity as the "data" extra before the usual SMS check. Because the entry differs, askForCode does not fit, so I write the steps inline. I enter "GM100001" into act_guimihui_id_tv and tap act_gmh_bind. Then I wait for confirmDialog to show, because it probably appears after a server round trip, and tap its confirm button. I assert that the next started intent carries the code as "data".

I build BindingPhoneActivity from that intent, set the phone, tick checkView and send the code. InputCodeCheckActivity comes from waitForStart(bind), and I fill it with TestServer's lastSmsCode for that number. The outcome to pin down is on the store. A user with mobile 13800000115 must exist, and its parent_invitation_code must be "SEED01". That proves the activation code's inviter was applied, not just that a login happened. This probably depends on the seed data mapping GM100001 to SEED01, which I should check. I use a fresh mobile number so that earlier tests don't already own it.